Clean up redundant casts and dead locals across the activities and tasks. One example is the width calculation for the likes avatar row in the timeline message details screen, which casts a value that is already an int. The clutter hides intent and triggers compiler warnings. Behaviour must stay exactly the same.

In TimeLineMessageDetailsActivity the likes section computes usersContainerWidth from ImageUtils.getXWindowSize(this), subtracting baseMarginHalf * 2 * 4 for padding and margins. It then divides by oneUserImageWidth, which is userImageSize plus two half-margins. The (int) cast in front of getXWindowSize is redundant because that method probably already returns int; the engineer should confirm the return type before dropping it. If it actually returned a long or float, removing the cast would not compile. If it returns int, the arithmetic is unchanged, including integer truncation later on.

The other files need the same treatment. Casts on OpenHelperManager.getHelper and on the DAO queryForId calls for LooknFeelModel and EventModel can go, since the DAOs are probably generically typed. Their now-unused imports go with them. A temporary result variable in GetTimeLineMessagesTask also collapses into a direct return. No behaviour changes, so a successful build plus a quick check that the likes row still lays out the same number of avatars is enough.